The view-binding classes call ButterKnife through short, unclear names such as `butterknife.a.b` and `b.b(...)`. These names are not part of the library's public helper API, so the bindings are hard to read and may not link against the library. They should use ButterKnife's real, readable helpers.

Right now `OrderHistoryListFragment_ViewBinding` imports `butterknife.a.b` and fills `historyList` with `b.b(source, R.id.list_history, "field 'historyList'", RecyclerView.class)`. Going by its arguments and the sibling bindings, that call is the required-view-as-type lookup. ButterKnife's helper class for this is `butterknife.internal.Utils`, whose method is `findRequiredViewAsType`. So I am switching the import and the call, and keeping the id, the description string and the class argument exactly as they are, so the binding and its error message don't change. A local wrapper would only hide the mismatch, so I'm not adding one.

The same mapping runs through the other bindings. `b.a` becomes `findRequiredView`, `b.c` becomes `castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and the `a()` unbind method becomes `unbind()`. I still need to check whether this class's own unbind method has the unclear name. A build check should confirm that every binding compiles against the library and that `historyList` gets bound from `list_history`.